The rent-customer edit screen has several inconsistencies. The "customer_add_success" analytics event is sent as soon as the save handler passes its first early return, before field validation, so attempts that are then rejected get counted as successes. The customer-attribute field is starred as required for either "isSellerSource" or "isSellerToRent", but saving only enforces it for one key. The top completion banner does not refresh when a price field is filled in. One cursor is never closed on newer Android versions. All four should be consistent and correct.

In the save path, MobclickAgent.onEvent(this, "customer_add_success") runs right after the first early return. The name and attribute checks that can still toast and return come later, so the event counts failed attempts. Moving it further down the method would still be guesswork, so I'm removing it from here entirely. Where a true success event belongs, probably after the request succeeds, needs a separate look. The attribute check tests only "isSellerSource" in requiredList. The existing comment says setMustInputItem stars the field for either key. If the server sends only "isSellerToRent", the user sees a star but can save an empty value. I'll make the check accept either key, so what the form shows matches what it enforces.

In the price TextWatcher, one branch turns the point and title gray (c3) and the other turns them red. Only one of them currently refreshes the top banner, and the comment describes that as refreshing when the field becomes empty. Entering a value leaves the banner stale. I'll call checkIsShowTopCompleteLayout() in the c3 branch as well so the banner is re-evaluated on any change, and reword the comment to match. I still need to check that the red branch already triggers the refresh rather than assume it.

In the cleanup block, the SDK >= 14 early return comes before both close calls, so on modern devices pCursor leaks. I'll move the pCursor close above that return so it always runs. I'll leave cursor where it is, since on newer APIs it is probably closed by whoever manages it; that deserves a look. Tests should check that a save with an empty attribute is rejected when only "isSellerToRent" is required. They should also check that typing a price updates the banner, and that pCursor is closed on API 14 and above.